In AJRelationPoliceManager, the "line to invoice" filter on OREAFA is applied only when the flag is the shared Boolean.TRUE instance. A true flag created some other way is silently ignored, and the query returns unfiltered rows. Any true value should apply the filter.

In building the where clause, the manager checks getForFlagLigneAFacturer() with ==. Because that is an identity comparison against Boolean.TRUE, a flag set via new Boolean(true) is a different object, so the OREAFA condition is skipped. That caller gets rows regardless of whether they are to be invoiced. The fix is a value comparison. Boolean.TRUE.equals(getForFlagLigneAFacturer()) handles null without a null check, since equals on the constant returns false for null. Unboxing with booleanValue() would throw on null.

Behaviour for false and null stays as it is: neither adds a filter. So there is still no way to restrict to OREAFA false, and the comment should say that plainly rather than describe the instance quirk. The AND-joining logic after the condition is untouched. A test should set the flag with new Boolean(true) and assert the where clause contains the OREAFA condition. It should also assert that null and false leave it out.